The Rx types in this code come from an in-house package, fi.selbenix.rxjava, instead of the standard RxJava library. That keeps the project off the upstream release line and makes it harder to interoperate with other libraries. The goal is to use upstream RxJava directly with no change in behaviour.

Today ConfigSelector and many neighbouring classes import Observable, Observer, Schedulers, BehaviorSubject, PublishSubject, Single, Scheduler, CompositeDisposable and Disposable from fi.selbenix.rxjava. The io.reactivex imports I'm switching to suggest this package mirrors the RxJava 2 layout. If so, moving to upstream means changing only the package prefix, with the class names and subpackages left as they are. I'm doing it as a mechanical import rewrite rather than keeping typealiases in the old package. Aliases would keep two names alive for the same types, and the goal is to drop the indirection entirely.

Anything in fi.selbenix.common.rx stays as it is, such as CurrentValueObservable, UiScheduler, KeepAliveDisposable, subscribeBy, disposeIn and coroutineSingle. Those helpers probably still depend on the old package, and their internals still need a look. The build also needs the RxJava 2 dependency. A compiling build plus the existing tests of subjects and schedulers should confirm that behaviour is unchanged.